When a user taps the token-unlock chart, the allocation list can show the wrong unlock, or the app crashes if the tapped point lies before the first unlock. Tapping should always show the allocations of the unlock at that time, or of the latest earlier one. If no such unlock exists, the list should stay as it is.

In ChartValueSelectedListener I walk controller.tokenList and compare each unLockTime with e.x. On an exact match I show that entry's allocations. On the first entry past e.x I show the entry at index - 1. The comment assumes the list is sorted by ascending unLockTime, but nothing here enforces that. If the order is different, the "first entry past e.x" is not the right neighbour, and the previous entry is not the last unlock before the tap. Separately, if the very first entry is already past e.x, index - 1 is -1 and the lookup throws.

I sort a local copy with sortedBy on unLockTime rather than relying on whoever fills tokenList, because I can't be sure every caller keeps that order. I use the sorted copy for both the lookup and the neighbour access. The previous entry comes from getOrNull, returning early when it's missing, so a tap before the first unlock leaves the adapter untouched. A tap after the last unlock matches nothing and also leaves it unchanged. Tests should cover unsorted input, an exact match, a tap between two unlocks, and a tap before the first one.